The website URL dialog's generated binding class cannot be read against the rest of the data-binding code. Its lifecycle overrides carry unclear one-letter names (n, x, z, and a call to H) instead of the framework names. It stores the view model in a field named differently from its base class. It also maps the dialog's title view through another library's resource class rather than the app's own. The class should match the framework and its base class so it compiles, binds the title correctly, and keeps the URL field and save button working.

Right now UpdateWebsiteUrlBinding2 overrides methods called n(), x() and z() and calls super.H(). Going by their bodies, these are the standard ViewDataBinding hooks. n() copies and clears mDirtyFlags under the lock, then pushes values to the views, so it is executeBindings. x() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. z() sets mDirtyFlags to 4 and schedules a pass, so it is invalidateAll. H() is what setViewModel and z() call to schedule that pass, so it is requestRebind. The inverse listener, n() and onItemClick all read this.viewModel, but the rest of the binding family expects the field to be mViewModel. The comments describing the watcher and the local field registration also refer to n().

The cause is that these names do not line up with the framework's abstract methods or with the field the base class declares. The overrides probably do not take part in the binding lifecycle at all, and the class probably does not compile against its base. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and pointing every reference at mViewModel. That keeps the logic exactly as it is: the 0x2 bit in setViewModel, the notifyPropertyChanged(330), the value 4 in invalidateAll, and the null guard that drops edits and clicks when there is no view model. I considered adding thin forwarding methods with the framework names and keeping the short ones, but that leaves two names for each hook and still does not fix the field reference. A straight rename is cleaner.

The sViewsWithIds entry for index 8 uses com.hbb20.R.id.title. That id belongs to another library's R class. With non-transitive R classes it probably differs from the app's R.id.title, which is the id the layout's title view actually has. The map would then point at the wrong id, and the view at bindings[8] would come back null. I am switching it to R.id.title so it matches the neighbouring entries.

Other bindings are being aligned to the same framework names: NoticeTypeOptionsBinding3 uses mapBindings, setRootTag, onFieldChange, setVariable and updateRegistration. Not every class ends up with the same field naming, though. FeedbackFormBinding moves from mViewModel to viewModel, so each base class needs a look before I assume which name it declares. UpdateWebsiteUrlFragment and UpdateBaseUrlDialogFragment now call setViewModel(model) explicitly instead of assigning a property. That probably follows from the field rename, but I still need to check that a getter or setter exists on each base class so the Kotlin call sites resolve. The InverseBindingListener override is still called a(). I am not touching it here, but its name needs checking against the framework interface as well.

Edge cases stay as they are. If setViewModel is never called, executeBindings runs with a null vm and writes nothing from it. The URL listener returns early when the view model or its LiveData is null. onItemClick ignores sourceId because there is only one click source. The constructor still registers one local field and ends with invalidateAll, so the first frame gets a full pass.

A test should inflate the dialog binding, set a view model whose URL LiveData holds a value, and call executePendingBindings. It should then check that the input shows the value and that hasPendingBindings returns false. Typing into the field should update the LiveData. Clicking save should reach the view model once. It should also confirm the title view resolves to a non-null view, and that with no view model, edits and clicks are dropped without a crash.